The activity that lists kept apps, along with the other screens, is cluttered with casts and boxing that only make it harder to read. These include explicit casts on every view lookup, manual `Integer.valueOf`/`Long.valueOf` wrapping, hand-built `Object[]` arrays passed to `getString`, and redundant `(float)` casts in arithmetic. The wanted outcome is code that reads plainly, with the same behaviour. The progress value, the "apps kept" count text, the empty-state visibility and every view reference must work exactly as before. The cleanup should be applied consistently across the activities, not to one file only.

Right now `onCreate` casts each `findViewById` result to its concrete type: `ImageView` for the progress and icon, `TextView` for the count and info text, `RadarScanView` for the radar, `RecyclerView` for the list. Meanwhile `startButton` is assigned without a cast two lines away. The refresh path does the same kind of thing. It computes the percentage as `getItemCount() * 100.0f / (float) totalCount` and formats the count text by wrapping both ints in `Integer.valueOf` inside an explicit `Object[]`. None of this changes behaviour. It is noise, and the inconsistency makes a reader wonder whether the casts matter.

The generic `findViewById` infers the return type from the assignment target, so the casts can go. The only edge is a case where the target type is ambiguous, and here every target is a typed field or local. I should still confirm the build's compile SDK provides the generic signature. For the arithmetic, `getItemCount() * 100.0f` is already a float, so dividing by the int `totalCount` promotes it to float. The result is the same as with the explicit cast, and the guard for a zero total is no better or worse than before. `getString` is varargs, so passing the two ints directly autoboxes them into the same `Object[]`, and `R.string.apps_kept` receives identical arguments.

I apply the same treatment to the sibling screens so the codebase stays consistent. That covers the list lookups in the caches and next-clean activities, the status and kind lookups in the fast-clear activity, and the boxed `Long`, `Object[]` formats and float casts in `MainActivity`. In `MainActivity`'s score, `0.05f * availMem` is already a float, so dropping the casts keeps the float division. No test needs new assertions. The existing screens should show the same percentage, count text and empty view.